A network failure while the "My" tab fetches user info currently logs the user out. The app can also crash if the tab is left before the reply arrives. A transient error should keep the session intact, and a late reply should be ignored safely.

In myFragment, the getUserInfo callback's onError calls ResponseUtils.loginOut(). So any dropped connection, timeout or server outage wipes the user's session, even though nothing is actually wrong with the account. ResponseUtils has the same onError → loginOut() pattern, so probably any startup fetch has it too. I'll drop the logout in both places and leave onError empty. The previously stored user type and expiry then stay as they were, and the user stays logged in and keeps VIP.

In onResponse, the fragment updates ResponseUtils and then touches text_userName and Glide.with(requireActivity()). If the fragment is detached, requireActivity() throws. I'll keep writing the user type and end date to ResponseUtils, since that isn't tied to the view. I'll bail out with isAdded() only before the UI work.

The deregistration screens have a similar bug: they log out regardless of the result. They should do so only on real success. Tests should check two things. With the server stopped, the session and VIP status survive both a resume and a fresh MainActivity. Destroying the activity before the reply lands must not crash and must keep the user logged in.